The related-video response tells us whether another page exists, but the parsed related-video items drop that flag. Callers cannot decide whether to keep paging, so they either stop too early or request pages that do not exist. The related-video template should carry that "has more" indicator and keep it when items are cached and restored.

Right now TemplateRelateVideo's parsing pulls the data array and the top-level page_token out of the full response. It copies pageToken onto every item, together with tt, index and requestTs. Its toJson/createFromJsonString pair round-trips pageToken too. The response also has a top-level integer "more", where 1 means there is a next page, and nothing reads it. So a caller holding only the items has the token but no way to know whether requesting again is worthwhile.

I'm following the same pattern as pageToken. I read "more" once per response with optInt, store it on each item in a public int field, and write it in toJson with putIntJo. I read it back with optInt("more") when restoring. I'm using an int rather than a boolean because it matches the wire format and the int handling TemplateNews already uses. A missing key falls back to 0, which reads as "no more pages"; that is the conservative default. Caller code that decides whether to page will probably need a look. A test should parse a response with more=1 and more absent and check every item's value. It should also check that toJson followed by restore keeps the value.